The settings screen's cache size label is inconsistent. Before clearing, it shows sizes like "12.5KB" or "3.2MB", and an empty cache shows "0.0Byte". After clearing, the screen writes "0M". The size should always be shown in megabytes in that same style, so the label does not switch formats when the user taps "clear cache".

Right now `formatSize` in `GlideCacheUtil` keeps dividing by 1024 while the value is at least 1024, stepping through Byte, KB, MB and GB. It then rounds to one decimal place with `ROUND_HALF_UP` and appends the unit. So an empty cache reads "0.0Byte" and a larger one reads something like "3.2MB". The settings screen, per the comment I'm adding, writes "0M" after clearing, so the two formats disagree. Rather than teach the screen the adaptive format, I'll make `formatSize` always express the size in megabytes, so "0M" is consistent with it.

I'll divide by 1024 twice and round to two decimals half-up. Then `stripTrailingZeros` turns 0.00 into "0" and 3.20 into "3.2", and I append "M". Tiny caches under about 5 KB round to "0M", which is acceptable. I should check that `stripTrailingZeros` on zero gives "0" with `toPlainString` and not scientific notation. Tests should cover an empty cache giving "0M", a few KB giving "0.01M", and an exact megabyte giving "1M". The `getCacheSize` doc comment needs updating too.